In the game activity that hosts the QuickSDK/privacy flow, the code is harder to read than it needs to be. The onCreate parameter has an opaque name, and the permission-result logging loop keeps a redundant local variable. The cleanup must not change behavior.

Right now onCreate takes a Bundle named arg0 and passes it straight to super.onCreate before calling QuickSDK.onCreate and showing the privacy prompt. The name says nothing about what the bundle is. The Android convention is savedInstanceState, so I rename the parameter and its one use. In onRequestPermissionsResult, the grant results are only logged with Log.i under the "DCSDK" tag, and the loop first copies grantResults.length into a local len. Reading the length directly in the loop condition is simpler and does the same thing, because the array is never changed inside the loop.

I am leaving the rest alone on purpose. The privacy callback, the rule that the game is entered only after consent, and the fact that permission results are only logged all stay as they are. This is a readability pass with no change in behavior. There is no new logic to test. A check that the activity still builds and starts through the privacy prompt is enough.